Several fields and locals in the image-detail screen have misleading names: `pendingLabel` holds the favourite button's tag, `spareCount` counts page changes, and `viewUrl` is the view-count update URL. Rename them so the favourite-toggle code reads clearly, with no change in behaviour.

In the favourite click listener, the button's tag string goes into `activity.pendingLabel`. It is then compared case-insensitively with "grey" to decide between adding and removing a favourite. Nothing about it is pending, and it is not a label. It is just the current favourite tag, so I'm renaming it `favTag`. The field is declared on `dpActivity`, so the declaration changes along with both uses here. I should also search the project for any other reader of `pendingLabel`, because a missed reference would not compile.

This is a pure rename. The split of `currentItem` on "]", the "grey" comparison, and the add/remove logic all stay as they are. I'm doing the other confusing names in the same pass, such as `spareCount`, `viewUrl` and the single-letter parameters, and keeping each rename's meaning honest. One caution: `downloadFailed` becomes `downloadSucceeded`, so I need to confirm that its true-means-saved semantics match the new name. For tests, the existing behaviour should simply hold: a "grey" tag (in any case) adds, and any other tag removes.